In the feed, the background job that acts on a post marked for action does the wrong thing: it deletes the post when the marked action is meant to block that post's creator. Separately, deleting my own public drop should make it leave the feed at once, and bring it back with an error message if the server refuses. Blocking a creator from the feed should block them, and deletions must never happen when someone asked only to block. Both actions need to do what their names say.

Right now SuspendLambdaTask kind 7 calls deletePost on the NativeAdLoaderViewModel with the marked post. That deletePost does everything itself. It captures the current items, clears adToRemove, filters the post out, calls the server, and restores the captured list on failure. So the job tied to the marked feed post deletes it. A blockUser extension on the view model already takes a Post, so kind 7 should call that, and the comment over the class should say it blocks the creator.

Deletion then needs its own path. The plan is for the feed's state handler (SuspendStateHandler case 8) to take the post out of the feed before any job runs. That is why deletePost should take a `before` list instead of capturing items itself. By the time the job runs, uiState.value.items no longer holds the post, so a list captured inside the job would make the failure restore do nothing. UpdateRecordingJob already follows this pattern, with kind 11 and a `before` state to restore. So I add kind 0 there, taking the owner as NativeAdLoaderViewModel, value as the Post and before as List<Post>, and I update its comment. The screen's delete callback probably has to launch this job with the list it held before removing the post; I still need to check that wiring. The route also changes, so that "Circles" goes through FeedRoute.Feed.

A test should delete my own drop and check that it is gone from the feed straight away. If the server refuses, the feed should be back to the exact `before` list and the describe("delete that Drop") message should be emitted. A second test should block a creator through the marked-post job and check that their post is not deleted.